In the add-auto screen's binding class, two local variables in the binding update code have names, and nearby comments, that describe something other than what they hold. The variable named for a vendor adapter actually holds the adapter from `createModelAdapter()`, and it is applied to the model spinner. The variable named for the add-auto section's visibility actually holds the year visibility. Anyone reading or debugging this code is steered toward the wrong property. The names and comments should match the values they carry, and how the screen behaves must not change.

Inside the method that applies bindings, `autoViewModelVendorAdapter` is set only when the `0x1012L` dirty mask matches. It is filled from `autoViewModel.createModelAdapter()`, or null when there is no profile, and then passed to `CarProfile.setSpinnerAdapter` for `modelSpinner`. Its comment says it reads `autoViewModel.vendorAdapter`. That is wrong twice over: the value is a model adapter, and it goes to the model spinner. Likewise, `autoViewModelAddAutoSectionVisibility` is filled from `getYearVisibility()` under the `0x1202L` mask, and its comment says `addAutoSectionVisibility`. Both names describe where a value ends up, or something unrelated, rather than what is read. Someone chasing a spinner or visibility problem would go looking in the wrong place.

I plan to rename the locals after their source, `autoViewModelModelAdapter` and `autoViewModelYearVisibility`, and to rewrite the "read" comments the same way. That keeps the pattern of the other locals here, such as `autoViewModelVendorSelectorModel` and `autoViewModelModelPosition`, which are named for the property they read. I could instead name them after their targets. But then the variables would carry `addAutoSection` or model-spinner style names that hide which getter supplies the value, and that is exactly the confusion I want to remove. Changing which getters are called is also out of scope, because this is purely a clarity fix.

The dirty-flag masks, the null fallbacks (null for the adapter, 0 for the visibility), the setter calls and their order all stay as they are. The existing comment noting that a null profile leaves the visibility at 0 also stays as it is. Each local is declared at the top of the method and used in both the read block and the apply block. So every use has to be renamed together, and I still need to check the rest of the method for any other references to the old names. The declarations stay at the same positions with the same initial values.

Since behaviour should be identical, a test should confirm two things. With a profile set, `modelSpinner` receives the adapter returned by `createModelAdapter()`. `addAutoSection`'s visibility equals `getYearVisibility()` whenever the matching dirty bits are raised. A test with a null profile should also confirm the outcome is the same as before the rename.